Logging is split across several different AppLogger classes from unrelated packages. Each file imports its own one, and call sites reach AppContext through a mix of Java-style getters. The app should use one logger in the common library and one way of accessing AppContext. That way the code builds against a single dependency and behaves the same everywhere.

This observer imports AppLogger from core.framework.android.logger, while other files pull AppLogger from other packages, such as common.base.log.util and core.foundation.app.log. It also calls AppContext.getApplication() in two places: when it caches appChannel in the companion, and again in the onResponse log line. The common library now has a single Logger object whose log(tag, vararg parts) joins its arguments with spaces. It should accept the existing three-argument AppLogger.log calls unchanged. So the smallest edit is an import alias, "Logger as AppLogger", rather than rewriting every call site. The Java files are different: they can't alias, so they switch to Logger by name.

For AppContext I'm switching to the Kotlin property form, AppContext.application. That matches how the other Kotlin callers now use mainHandler. The channel value and the BypassEvent reporting stay the same. A check should confirm this file compiles against the new Logger, and that log output only appears while Logger.enabled is set.